Two attachment helpers fail on ordinary input. Checking a file name for banned symbols crashes when the name has no extension, such as "README" or "a#b". It should check the whole name instead. The deprecated `genCustomAttachUrl` that takes the older `kd.bos.attachment.DisposableUrlParam` should build the same URL for a plainly constructed older parameter, so existing callers keep working.

`checkSpeSymbol` takes the base name with `substring(0, lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. The fix is to check the whole name when there is no dot and otherwise keep cutting at the last dot, so names with an extension behave as they do now. The loop over `speSymbol` and its result stay the same. I will update the comment, which currently states the dot as a requirement. Tests should check that "a#b" reports the banned "#" and that "README" returns an empty string.

The deprecated overload casts its argument to `kd.bos.mservice.attachment.DisposableUrlParam` and delegates. That cast only succeeds if the argument is also an instance of the newer type. I will make sure the older class extends the newer one; that probably needs a change to that class. I prefer this to copying fields into a new object in the helper. Once the subtype holds, the cast just selects the newer overload, and the comment should say that. The test should build a fresh older instance, not cast a newer one, and check the URL prefix.